The full-screen race replay does not work end to end. The callbacks, the lazily built passing adapter and the seek bar's change listener live outside the fragment, and they need the fragment's replay view model and passing adapter, which they cannot reach. The seek bar is also used through the binding in a way that does not give the slider's value or change listener. I want the screen to build and behave: moving the seek bar seeks the replay, the clock and runner cards update, and leaving the screen keeps the chosen position. A screen test should be able to inspect this state.

Today RaceReplayFullScreenFragment keeps replayViewModel and passingAdapter private. The view model is scoped to race_replay_graph through hiltNavGraphViewModels, and the adapter comes lazily from ProviderLambda(this, 1). The screen's behaviour is spread across ReplayCallback, SliderChangeListener and ProviderLambda. Each gets the fragment and has to read fragment.replayViewModel, and ReplayCallback also reads fragment.passingAdapter to colour the cards and submit passings. The provider needs the view model to build the adapter. With both members private, none of this can reach them.

I am making both members internal and not public. That lets these classes and a screen test in the same module reach them, without adding them to the fragment's wider surface. I do not want to pass the view model into each helper's constructor, because every helper is already built from the fragment plus a kind number. Reading from the fragment keeps that pattern, and it also means the helpers read the nav-graph-scoped instance only when they run, not when they are created.

The seek bar is the second problem. The binding probably exposes seekbarView as a more general view type, not as Slider. So the back-press path that reads its value and the setup that adds SliderChangeListener both need it as a Slider. I cast at those two places rather than change the layout's type, because ReplayCallback already casts controls.seekbarView to Slider, and the enable/disable code only needs it as a plain view. On back press the value still becomes whole seconds through toLong, so 30.7 gives 30 seconds, and the seek position is still reset before setSpeedAndSkip and popBackStack.

A test should open the graph on the full screen, wait until isWaitingForData is false, and then check the real state. It should check that totalSeconds matches the slower runner, that seekbarMaxText shows that length, and that the adapter lists both runners. It should also check that without the purchase the play button is disabled and a click leaves isPlaying false. Finally it should check that a seek moves each card's progress.